On the received-challenges screen, a failed network request or an unreadable server reply leaves the user looking at the loading progress bar forever. A parse failure also gives no message at all. The screen should stop loading and show its content area in both cases, with some error feedback, so users aren't stuck.

In DesafiosRecebidosActivity the Volley request's catch for JSONException only calls printStackTrace. The error listener only shows a short toast with error.toString(). Neither branch hides linearProgressBar or reveals linearScreen, so that swap only happens on the success path. Any failure leaves the spinner up with nothing behind it.

I want to keep the fix local to the two failure branches. In each one I hide linearProgressBar and set linearScreen to VISIBLE. The catch also gets a long "Erro" toast, because right now it tells the user nothing. The error listener keeps its existing toast. I'm putting the same lines in DesafioActivity, RankingRodadaActivity, VerApostaActivity and VerOutrasApostaActivity so these screens behave alike. Their comments that say the screen "stays on the progress bar" need updating.

The screen shown on error is probably empty or only partly filled, and that is acceptable here. A test should feed a malformed body and a VolleyError, then check that the progress bar is gone, the screen is visible and a toast appears.